GoodsListBean is still imported from the app's p_restaurant.common.model package. Restaurant-list models are being moved into a shared model layer so other modules can use them. This file needs to point at the relocated type so it still compiles and stays consistent with the rest.

This file, probably a search-result or restaurant-item adapter given its imports like RestaurantGoodsAdapterClickListener and MiniRestaurantItemBean, gets GoodsListBean from com.ca.jalvabex.customer.app.p_restaurant.common.model. GoodsListBean is being moved to com.ca.jalvabex.model.restaurant.list, next to RestaurantItemInformationModule and RestaurantItemLabelsModule. After the move, the old import no longer resolves. The fix is to change that one import to the new package. I could leave a typealias in the old package, but that would keep two paths to the same type, and the other files are switching directly. So I update the import and leave the code below it alone.

The other imports from p_restaurant.common.model, such as clickRestaurantItem, getSearchResultRestaurantItemModule and MiniRestaurantItemBean, still need a check that they have not moved as well. If they depend on GoodsListBean, they need the new package too. No new behaviour is added here. A clean compile of the whole module is the real check, and existing adapter tests should pass unchanged.